In the chat list, long-pressing a voice message opens a menu with delete ("删除") and resend ("重发"). Choosing either can act on the wrong message, because the menu reports a stale list position. The menu should always act on the message that was pressed.

The anonymous OnCreateContextMenuListener in ChatListViewHolderVoice copies mPosition into a final field, pos. That copy is taken once, when the listener field is initialised along with the holder. The menu then passes pos as the order argument when it adds the delete item (group 2, id 4) and, only when getMessageStatus() is 3 (send failed), the resend item (id 5). The selection handler probably reads that order value back to find which message was chosen. Holders are reused as the list scrolls, so mPosition changes while the copy does not. Delete or resend can then hit whichever row the holder was first built for.

The fix is to read mPosition inside onCreateContextMenu, so the value is current each time the menu opens. I prefer this to rebuilding the listener whenever the holder is bound, because it leaves the listener's lifecycle alone. Still, I need to check that mPosition is set on every bind before the menu can appear. A test should long-press a recycled holder and confirm that both items carry the current position.